Tapping Replace on a drawable or asset in the resource editor does not use a real image. It queues a made-up placeholder byte string instead. Replace should let the user pick an image and queue that image's actual bytes for the build, so edited APKs contain real replacements.

Today ReplaceDrawableAssetAction ignores the user entirely. On invoke it builds a string from a fixed prefix and System.currentTimeMillis(), turns it into bytes, and passes them to viewModel.replaceDrawableAsset for item.pathInApk. Any build that includes this edit writes garbage into the drawable slot. The action has no way to get at a file picker, because launching one needs a Compose activity-result launcher that lives in the screen and not in a plain class.

So I inject the picker as a function, pickImage, that takes a callback receiving ByteArray. invoke calls it, and the callback forwards the bytes to replaceDrawableAsset. This keeps the action free of Android UI types and avoids a launcher per grid cell. DrawableGridItemContent has to accept and pass pickImage. Its remember keys stay viewModel and item, so that still needs a look if the picker lambda isn't stable. The screen probably owns the launcher and reads the URI's bytes. If the user cancels, the callback should simply not fire, so nothing is queued. A test should check that invoke queues exactly the picked bytes under item.pathInApk and that nothing is queued when no image is returned.